The PDF download-and-open code in the stall layout screen uses local names that say nothing about what they hold: intents called "intent1" and a response code called "stats_code". The sibling flight schedule and venue layout screens have the same problem, each with its own spelling of the status variable. This makes the already duplicated open-file and download logic harder to read and compare across screens. Locals should have names that describe their role and match across the three activities. Behaviour, including log output, must stay exactly the same.

In this activity the open-PDF path builds an ACTION_VIEW intent, wraps it with Intent.createChooser, and stores the result in a local called intent1. That happens twice, once in the pre-N branch using Uri.fromFile and once in the FileProvider branch. The download task stores getResponseCode() in stats_code and writes the file only when it equals HTTP_OK. On completion, onPostExecute builds another intent1 aimed at DownloadStatus, with the action "android.intent.action.PDF_DOWNLOAD" and the file name as the "extra" extra. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing is broken. The trouble is that "intent1" means a chooser in one place and a notification target in another, and "stats" reads like statistics rather than an HTTP status.

I am renaming by role. The chooser locals become chooserIntent, the response code becomes statusCode, and the notification intent becomes downloadStatusIntent. The two chooserIntent declarations sit in separate if and else blocks, so they don't collide. In onPostExecute a variable named intent already holds the chooser, so downloadStatusIntent stays distinct from it. I apply the same names in the flight schedule activity, which uses stats and intent1, and in the venue layout activity, which uses statsCode. There the pre-N view intent was called intent1 and becomes viewIntent. After this, each name reads the same way in all three activities.

The duplicated open-file and download logic invites pulling it into a shared helper. I'm not doing that here. The three copies differ in small ways: flags, whether the MIME type is fixed or taken from a variable, and how the file name is derived. Merging them would risk changing behaviour, and a rename-only change is easy to review and verify. I also keep the log tag "stats_code.........." as it is, even though it now disagrees with the variable name. Changing it would alter log output that someone may be filtering on, and the goal is no behavioural change.

Every use has to move with its declaration: the Log.d argument, the HTTP_OK comparison, each startActivity call, and the addFlags, setAction, putExtra and getBroadcast calls on the notification intent. A missed use should fail to compile, because the old name no longer exists. A Java compile is therefore a good check, but the compiler does not catch every shadowing mistake.

No new unit test is needed. Existing tests around this code still need a look, and they should keep passing unchanged. They should still pin down that only a 200 response creates the file, and that the chooser title is still "Open File". They should also check that the pending broadcast keeps the PDF_DOWNLOAD action, the "extra" key, request code 0 and FLAG_UPDATE_CURRENT.